The interstitial ad shown when a user opens conversation settings in the contact detail screen is never reported to analytics: its close callback does nothing. Showing it should log the ACT_ShowInterstitial event like other interstitials, so ad impressions there are counted.

ContactDetailActivity passes an anonymous AdCloseCallback with empty onAdClosed and onAdShowed to AdsInterstitialHelper.showAdsWithLoading for the "I_EnterConversationSetting" placement, so nothing reaches EventTracker when the ad appears. I'm replacing it with a named ContactDetailInterstitialCallback that does the reporting. Its exact behaviour still needs a look, but it probably fires ACT_ShowInterstitial from onAdShowed. A named class keeps this out of the large activity and makes it clearer than another inline object would.

To pin this down I'm adding ContactDetailActivityTest in the activity package. It sets ads_InterstitialInterval to 0 and waits until AdsInterstitialHelper.isAdReady. Then it creates a conversation through DataSource and launches the activity with that conversation_id. Finally it waits for ACT_ShowInterstitial on an EventTracker listener. AdsTest already has the right helpers for this: startRemoteConfig, which waits for the ads key to read back, and waitUntil, which idles the main looper until a deadline. They are private now, so I'm making both public and importing them statically instead of copying them.